BaseActivity's navigation code is hard to read and maintain. It imports opaque short-named types (y1.b0_2, y1.u_2) and calls a helper y1.b_2.a to get the nav controller. Nobody reading showError or onChooserEvent can tell that these are navigation options, navigation directions and a nav-controller lookup. I want this class to refer to the standard AndroidX Navigation types and entry points by their real names, with behaviour left exactly as it is. This should match the same cleanup going on across the codebase for the Kotlin and Retrofit types, so the navigation layer reads consistently.

Right now BaseActivity imports y1.b0_2 and y1.u_2 and uses them as the navOptions parameter type of showError and showError$default, and as the type of the directions returned by ErrorFlowDirections.Companion.directionsFor. Every lookup goes through y1.b_2.a(this, NavActionIds.NAV_HOST), then calls a0, Z or h0 on the result. In onChooserEvent the error branch builds options with b0_2.a_2.i(new b0_2.a_2(), NavActionIds.ERROR_DESTINATION, true, false, 4, null).a(). From how they are used, these are probably NavOptions, NavDirections, Navigation.findNavController and NavOptions.Builder. Other files in the same effort already use androidx.navigation.NavOptions and NavController, and FragmentKt.findNavController for fragments, so I'll follow that.

I plan to swap only the type names and the static lookup. The instance calls a0, Z and h0 stay as they are. The builder call also keeps its exact argument shape, including the 4 mask and null handler. I considered renaming those instance methods to navigate or popBackStack as well. But I can't confirm here that the types on the classpath expose those names, and a wrong guess would break compilation. So the member calls stay and only the references I'm confident in change. The controller lookup is written fully qualified, androidx.navigation.Navigation.findNavController, because importing Navigation could collide with the project's own Navigation type used by NavigatorImpl.

The edge cases are about keeping behaviour. showError$default must keep its signature shape apart from the parameter type, and it must still throw UnsupportedOperationException when handler is non-null. The null navOptions that the doc comment allows has to pass through untouched. In the ShowError branch, the pop-up-to ERROR_DESTINATION inclusive flag stays true and the third boolean stays false. The ScaExemptionFinished exclusion stays ahead of the ShowError check.

Other code has to change too. Any subclass or caller of showError that passes a y1.b0_2 needs updating to the new type. I also need to check whether ErrorFlowDirections.directionsFor and ChooserEffect.NavigateTo.getDirections already return the NavDirections type, or the assignment won't compile. A test should drive onChooserEvent with each effect against a stubbed nav controller. It should check that NavigateTo forwards its directions, that Idle pops CHOOSER_DESTINATION inclusively, and that ShowError navigates to the mapped error directions with options that pop ERROR_DESTINATION inclusively.